The menu navigation drawer fragment does not compile. It refers to the drawer's event types and menu-type enum through `$`-joined names that no longer match the event holder. It calls single-letter methods on the event bus, the categories subject, the recycler view and the clicked menu item. It also calls a drawer-building function by a name that no longer fits. The fragment should build against the real APIs and behave exactly as before. Its public scroll-to-top method also has a name that says nothing about its purpose, and it should be renamed so callers can tell what it is for.

The fragment registers itself on the EventBus in `initView` and unregisters in `releaseResources`. It builds a `MenuNavigationViewModel` from the interactor component and subscribes to the categories subject, so each emission rebuilds the menu and errors go to `printStackTrace`. It fills a `DrawerMenuAdapter` from the drawer builder and listens for two bus events. A menu click refreshes the list only when the clicked item's type is LOGOUT. A drawer-refresh event always refreshes. There is also a public method that scrolls the recycler view to position 0 when the view is bound.

The intent is clear, but almost none of it resolves. `BusEvents` now declares its events as static nested classes, such as `OnApiFailure` and `OnCategoriesStored`. The `BusEvents$OnMenuClicked` and `BusEvents$OnMenuDrawerRefresh` imports therefore point at types that are probably gone, and `DrawerMenu$TYPE` is probably in the same state. The calls `a`, `c`, `b` and `d` have no clear meaning and don't match the public APIs of the libraries involved. The scroll method is named `getAhoyUtil`, which is unclear, returns nothing, and reads like a getter.

The fix is to name things by what they are. I'll import `BusEvents` and `DrawerMenu` and use `BusEvents.OnMenuClicked`, `BusEvents.OnMenuDrawerRefresh` and `DrawerMenu.TYPE.LOGOUT`. On the EventBus I'll call `register` and `unregister`, and on the Rx subject `subscribe` with the same two lambdas. On the recycler view I'll call `scrollToPosition(0)`, and on the menu item `getType()`. I'll build the menu with `DrawerBuilderKt.createDrawerMenus`, both in `onInitData` and in `refreshMenu`. I'll rename the scroll method to `onDrawerClosed`, since resetting the list to the top is most likely what should happen when the drawer shuts. I considered keeping the old name and adding an alias, but nothing justifies a getter-shaped name for a void side effect.

The small behaviours must stay as they are. The null check on `menuListRecyclerView` stays, so the scroll remains a no-op before binding or after views are released. The click handler still compares the type by reference against LOGOUT, so every other item leaves the menu untouched. Both handlers keep `ThreadMode.MAIN`, which means `notifyDataSetChanged` runs on the main thread. `refreshMenu` still replaces every item and signals a full data-set change instead of per-item updates. The subscription's error path still only prints.

Other places need a look. Callers of the old scroll method, most likely the article-section container that owns the drawer toggle and swaps this fragment into `R.id.menu_navigation`, have to call the new name. I also need to confirm three things exist: `DrawerBuilderKt` exposes `createDrawerMenus` with a (context, categories) signature, `DrawerMenu` exposes `getType()` and a nested `TYPE`, and `BusEvents` declares the two nested menu events. The visible part of `BusEvents` doesn't include them.

A test should pin down registration. After `initView` the fragment is subscribed on the bus, and after `releaseResources` it is not. Posting an `OnMenuClicked` whose menu is LOGOUT must rebuild the adapter items, while any other type must not. An `OnMenuDrawerRefresh` must always rebuild them. The scroll method should leave a null recycler view alone and otherwise scroll to position 0. An emission on the categories subject should trigger a refresh.